With the IPEG option turned on, the applet draws the first full JPEG and then stops following the live feed. The delta frames that follow arrive but do not change the picture, so a moving object freezes in place. The picture should keep tracking the feed under IPEG just as it does with plain JPEG. Otherwise the bandwidth-saving mode shows viewers a stale image that looks live.

The cause is in EncodingData.ProcessMapData, in the version 1 map that lists changed blocks by number, one byte or two. Each byte is cast straight from Java's signed byte, so any value of 128 or more becomes negative. One-byte numbers from 128 up then fail the `BlockNum >= 0 && BlockNum < mapsize` check and are dropped. Two-byte numbers come out wrong whenever a byte has its top bit set. Worse, every block the map does list gets `BlockMap[BlockNum]=0`, which marks it as unchanged, so the delta tiles are probably never drawn. I mask each byte with 0xff and set the entry to 1. I leave the range guard alone, so numbers past mapsize still count in TotalBlocks but never index BlockMap.

For the unit test, I build an EncodingData with hand-made mapData and check mapsize, which blocks are set, TotalBlocks and iSize. The cases cover one-byte values above 127, two-byte values near the end of a 352×288 map, and the version 2 run-length format, whose decoding I pin down here as well.

The live test runs the applet with IPEG set to "true" and waits until the log shows image/ipeg parts. It then reads the white pixels along the middle row, y 144, twice, 700 ms apart. One whole disc should span more than 50 and fewer than 64 pixels, and its first white pixel should have moved. Reading a full row pixel by pixel through Robot would be slow and could catch the screen mid-update. So I give Hosted a capture of the applet's whole screen area and have pixel read from that capture instead.